The resource packer builds the header, animation and image resources, but nothing turns level descriptions into the map and layer resources the game loads. Without them a new game cannot reach its first level. Starting a new game from the main menu should pass through the loading screen into level 30, with the player placed and the opening conversation (script 49) running. Level text files kept beside the other inputs should be packed as well, each giving a tile map and a layer of records in the form the script player's layer loader reads.

Today the main packing routine calls header(), animation() and images() and then stops. It has no step that reads level data. The lines() helper already parses a named input file into rows of whitespace-split fields, and write(id, stream) already stores a resource by number. I can use both. The plan is to list the input directory and hand every file whose name starts with "level" to a new level(name) routine. Then adding a level needs no code change.

I want the level format to stay readable. A "map <id>" line sets the map resource. Each "tile <char> <gid>" line binds a character to a tile id, and "row" lines draw the grid. The map comes out as width (the first row's length), height (the row count), then one byte per cell holding gid + 1, or 0 when the character is unbound. A "layer <id>" line opens the layer stream. Every later line is a record name followed by numbers. I map the name to its position in a fixed name list that must match the order ScriptPlayer.loadLayer reads codes in, so I still need to check that order. The code goes out as a byte and each number as a short. An unknown record name throws with the file name, so a typo fails the build instead of breaking the game quietly.

Some cases I'm accepting for now. Every row is assumed to be as long as the first. Bytes keep only the low eight bits of width, height and gid + 1, so values above 255 wrap. A record line before the "layer" line would fail on a null stream. A level with no rows fails on the width step. The new test should run a new game from the main menu, wait for the loading screen and level 30, and then check that the player node exists, the script id is 49, the world is active and no menu is open.